The helpers in the transactions and tools extension packages are awkward to call. Saving a statement file means going through the FileSaver object and passing the response in. Progress handling has separate operators for Observable and Single streams. Date parsing reads as a free function wrapped around the string. Callers such as the transactions presenter end up with clumsy call chains. The helpers should read as natural extensions on the values they work on, with one progress operator for every stream type. Behaviour must stay the same.

Right now TransactionsPresenter formats its user dates by calling parseUserDate(dateString) and reformatting the result with the "yyyy-MM-dd" pattern. Both export paths flatMap the statement response into FileSaver.saveFileInInternalStorageByType(response, typeFile, context) or FileSaver.saveFileInDownloadFolder(response, typeFile, context). Both then run handleObservableProgress(::showLoader) after observeOn(mainThread). The download call is spread over several lines only because the response sits as the first argument. The fix is to have the helpers live as extensions on their receivers: the response gets the save functions, the String gets fromUserString, and handleProgress covers Observable and Single. That should probably be done with overloads in the extensions file, not a shared generic, because Observable and Single have no common interface.

This change is almost entirely at the call sites, so the main thing is to keep behaviour the same. The order of observeOn and the progress operator stays as it is in each presenter. The arguments typeFile and context go in unchanged. formatDate still gives zero-padded yyyy-MM-dd. The same rename has to land everywhere that uses these helpers. That includes DigitalSignPresenter, TransferInBankPresenter and TransactionInfoEditCommentPresenter for progress handling, and TransactionInfoPresenter for the Single progress operator and the spannable helpers, which become boldEndSpanIndex, getTagsIndexIntervals and setColor. The limits mapper changes too. It still calls fromUserString with an explicit "yyyy-MM-dd" pattern and still skips null or blank terms, which tells me the extension has to keep an optional pattern parameter.

One risk is that handleProgress overload resolution picks the wrong overload inside TransferInBankPresenter, which also has its own method named handleProgress. I need to check that the lambda there still calls the presenter's method. Tests should pin a few things down. formatDate should output the same as before for single-digit days and months. Each save extension should produce the same file as the old FileSaver functions. Both handleProgress overloads should show the loader on subscribe and hide it on termination.